When an operator scans barcodes quickly on the work-order intake screen, a new scan arrives while the lot info for the previous one is still being fetched, and it starts a second request straight away. Overlapping requests make it unclear which reply belongs to which barcode, and the record of the last scanned code can end up wrong. Scans made during a lookup should not be lost or run in parallel. They should be looked up one at a time, in the order they were scanned, whether the earlier lookup succeeded or failed.

Right now the handler's 2045 message starts a lot-info request through AsynOrderChuangLiLoader with the scanned code whenever that code is not already in selectCodeList. Nothing tracks whether an earlier request is still pending, so a fast scanner can start several at once. The 3048 reply that saves the lot info does not say which scan it answers, and the failure branches and 4049 only clear mlastCode. The handler has no idea which code is in flight, so it can neither serialize requests nor tie a reply to its barcode.

I will keep one field, mlookupCode, holding the code whose lookup is running, and a list, mPendingCodes, for scans that come in meanwhile. In 2045, a non-empty mlookupCode means the new code goes into the list. Otherwise the existing selectCodeList check runs, and if it passes I set mlookupCode before starting the request. On 3048 I copy mlookupCode into mlastCode and clear it, so the last code is the one that was actually looked up. The two failure branches and 4049 clear it next to mlastCode. A reply with no result code probably falls through to the switch's default, so a default branch clears it as well. Otherwise one bad reply would block every later scan.

I chose a queue over dropping scans made during a lookup, and over cancelling the running request, because a scan the operator already made should still be processed. After the switch, if no lookup is running and codes are waiting, I send the oldest one back to the handler as a new 2045 message. It then goes through the same duplicate check as a fresh scan. If that code is already in selectCodeList, no lookup starts and the check after the switch sends the next one, so the queue keeps draining. A code queued twice is probably skipped the second time once the first lookup has added it to selectCodeList, but that depends on what 3048 does with the list and still needs a look.

A test should scan two codes back to back and confirm that only one request is outstanding, and that the second starts only after the first reply, whether 3048, a failure code, or 4049. It should also check that mlastCode matches the looked-up code after success, and that a queued code already in selectCodeList does not stop the codes queued after it.